The connect-button click handler has clutter that hides what it does. There are unused locals: a stability value read twice, a static list of home screens, and copies of the navigator and activity fields. There is also an unused import. The click handling should read plainly, with the same tracking, navigation and cancel behaviour as now.

Right now `ConnectButtonClickLambda` checks whether `connectionState` is `CONNECTION_SUCCESS`. On success it tracks "home_start_button_done", opens "home-screen" through `deviceNavigator`, and invokes `onNavigate` with "choose_remote_route". Otherwise it tracks "home_start_button_done_canceled" and takes the cancel path. Along the way it reads `AnalyticsHelper.STABILITY` into a local in both branches and never uses it. It also reads `AppNavigator.HOME_SCREENS` into a `List` that nothing uses, and copies the navigator and activity fields into locals just to make one call. I'll drop those locals, call `this.deviceNavigator.openScreen(this.activity, "home-screen", true)` directly, and remove the now-unused `java.util.List` import. The call order stays the same: track, then open, then navigate.

The one risk is class initialisation. Reading those static fields might be the first thing to touch `AnalyticsHelper` or `AppNavigator`. Since `this.analytics` and `this.deviceNavigator` are instances used in the same branch, the classes are almost certainly loaded already, though the static initialisers probably still deserve a quick look. Tests should check that each branch tracks the right event name, that success opens "home-screen" before invoking "choose_remote_route", and that the cancel path is unchanged.